On the add/edit goods screen, the real-price field acts oddly. Once the price holds two decimals, such as "12.34", the user can no longer type any digit. That includes digits before the dot, so "12.34" cannot become "112.34". The field also opens a phone keypad with unrelated symbols rather than a numeric keypad with a dot. Separately, the edit-mode change check can run when no goods record has been loaded. Price entry should behave normally and the edit check should not break.

The InputFilter on mRealPrice takes the substring of dest from the dot onward. When that substring has length 3, it returns "" for every insertion, whatever the cursor position. So once two decimals exist, nothing more can be typed into the integer part either. Deletions still work only because their source is empty. The fix is to reject the insertion only when dstart is after the dot index. That keeps the two-decimal limit and lets the integer part grow. Edge cases to check: inserting at dstart equal to posDot, just before the dot, should be allowed. Inserting right after the dot must be rejected. I am leaving mShopPrice's filter alone for now; it probably has the same flaw and still needs a look.

The field uses TYPE_CLASS_PHONE, which offers symbols the price cannot use. TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL gives digits and a dot, and the filter still limits decimals. The comment above it should be updated to match. In the change-detection code, the isEditMode branch compares stock and limits against editingGoods. I add a null check so that this branch is skipped when editingGoods is null. Tests should pin down three things: insertion before the dot in "12.34" is accepted, insertion after the dot is rejected, and edit mode with a null editingGoods does not fail.